The multi-type list adapter no longer builds. The chat row binding and the click callback type now live in different packages. The language item's icon field and the chat binding's view fields have new names. The adapter still points at the old locations and names, so the language list, the suggestion list and the AI chat rows cannot be built or shown. Update the adapter so it compiles again and behaves as it does today. Language rows and suggestion rows should still show each language's flag and name. Image chat rows should still hide their extra views and show the message text or image.

Today the adapter imports ChatBinding from chatui and ClickableCallback from clickable. In onBindViewHolder, case 1 and case 5 set the row's ImageView from languageItem.iconRes. In the image-chat branch, the code hides chatBinding.sourceImage and chatBinding.lottie on every bind. It then hands chatBinding.text and chatBinding.messageImage to bindMessage. None of these names resolve any more. ChatBinding has moved to the binding package and ClickableCallback to callbacks. The language item now exposes its drawable as flagResId. The chat binding's views are now named playButton, playingAnimation, textView and imageView.

I want a pure rename. I will not add compatibility aliases or wrapper accessors on the binding classes. Those would keep two names for the same view alive and invite later drift. The mapping is one-to-one. The old source image slot is the play button ImageView, and the lottie slot is the playing LottieAnimationView, so the casts stay the same. Visibility stays 8, i.e. GONE, so a recycled row still never shows a stale button or animation. The nearby comment still talks about the "source image" and probably deserves a wording touch later. The ChatImageBinding import from chat stays as it is, and so does every other case. The other view types still need a look to confirm none of them read a renamed field too.

A test should bind a LanguageItem in view types 1 and 5 and check that the icon view gets the flag drawable and the label gets nameResId. It should also bind an image-chat item into a recycled holder whose play button and animation were visible. It should assert both end up GONE, that the text or image comes from bindMessage, and that clicking the root still dispatches the item.